The fullscreen video handling in the YouTube WebChromeClient is hard to read. Its parameters carry generic names like paramView, paramInt and paramCustomViewCallback. It also copies mActivity into a local variable and then uses the field and the local interchangeably, and a local named localFrameLayout actually holds the decor view. Someone maintaining fullscreen playback has to decode the names before they can reason about it. I want the code read cleanly with meaningful names, and with no change at all to how entering fullscreen behaves.

Today onShowCustomView(View, CustomViewCallback) stores mActivity into localActivity and null-checks that. It then hides mActivity.mTitleBar through the field but sets landscape orientation through the local. When movieView is already set, it calls onCustomViewHidden on the incoming callback and returns. Otherwise it lazily creates movieParentView, adds it to the decor view, saves the callback in mCallback and shows the new view. The three-argument overload ignores its int and delegates. Nothing is broken. The mixed field/local access and the generic names just hide what is going on.

I'll drop the local and use mActivity directly. That field's type has mTitleBar, so it is not a plain Activity, and the android.app.Activity import then becomes unused. One question is whether reading the field repeatedly differs from a snapshot. The method already reads the field for mTitleBar after the check, and this callback probably runs on the UI thread, so reading it directly should be equivalent. That is probably fine, though I'd still confirm nothing clears mActivity concurrently. I'll rename parameters to view, callback and requestedOrientation, and the frame layout to decorView. I'm deliberately leaving the existing ordering as it is: orientation and title bar still change before a duplicate view is refused. The comment documents that ordering, and changing it would be a behaviour change.

Nothing outside this file should need edits, since only local and parameter names move. A test would pin down three things. The first view lands in the container under the decor view, which is reused later. A second show while movieView is set triggers onCustomViewHidden immediately. The orientation overload behaves the same as the two-argument form.